In the session file links list, the "view" metric is lost when the first cursor load comes back empty. The flag gets set anyway, so a later load that does contain files is never reported. The list view should be tracked once, on the first load that actually has rows.

Right now trackFilesMetrics checks hasViewBeenTracked and a non-null cursor, then sets the flag to true straight away. After that it builds the MetricBuilder, gathers column 1 of each row into ids, and calls track() only when ids is non-empty. The existing comment admits the problem: an empty first load burns the one-shot flag without tracking anything. Empty first loads are probably common when data arrives asynchronously, so the metric is likely undercounted.

My fix is to set the flag only inside the ids.size() > 0 branch, next to track(). I'm not resetting the flag in an else branch, because it should stay a plain "tracked once" guard. An empty or null cursor now just leaves tracking open. The cost is that the builder is created and the cursor is walked on each empty load, which is cheap. I'll update the comment to describe the new behaviour. Tests should cover three cases: an empty load followed by a non-empty load tracks exactly once, with the second load's ids; two non-empty loads track once; and a null cursor tracks nothing.